When the region picker opens with a preset province, city and district, it lands on the right province and city but not the right district. Confirming without touching anything returns the wrong district. It should start on the given district so that an existing address can be confirmed as-is.

In RegionSelectBindDialog, the loop that walks the province and city data sets mCurrentCityIndex when a city name contains mCurrentCityName. It never matches the stored district name against that city's districts, so mCurrentDistrictIndex keeps whatever value it started with. The fix goes in the same place. Once the city matches, I walk its getDistrictList() and set mCurrentDistrictIndex on the entry whose name contains mCurrentDistrictName. I use the same contains check and empty-name guards as the city match, and I allow for a null district list. Doing this during the existing pass avoids a second lookup later.

I also notice that when mProvinceDatas is empty, the code shows the "暂无法加载数据" toast and then carries on into building the popup. I add a return there.

The test opens the dialog with 江苏省/苏州市/相城区 and lets the looper run. It then confirms without scrolling and checks that the district handed back is 相城区, not the first district of the city.